When I tap the photo button on the new-note page and then back out of the camera without taking a picture, the form still behaves as if a photo were attached. An otherwise empty note can be saved instead of getting the "needs text or a photo" toast, and the note stores a path to an image that was never written. The same happens in the note-editing dialogs, where a cancelled capture replaces the note's existing photo. A note's photo should change only when a capture actually succeeds. A cancelled or failed one should leave everything as it was.

Right now the camera button's handler builds a fresh timestamped path under external storage and assigns it straight to imagePath. It then passes that path as EXTRA_OUTPUT. So imagePath is set the moment the camera launches. onActivityResult only draws the photo on RESULT_OK, but by then the path has already changed. The save button treats imagePath != null as "has a photo", so a cancelled capture lets an empty note through. The comment on that check even says so. The same launch-time assignment exists in menu_Fragment2's dialog and in noteManagement. There it overwrites the stored n.getImg() path, so cancelling loses the old photo on save.

My fix is to keep the path the camera is asked to write to separate from the photo the note owns. I'll add a shotPath field and build the timestamped path into it. I'll hand that path to EXTRA_OUTPUT and copy it into imagePath only inside the RESULT_OK branch. I considered resetting imagePath on cancel, but that doesn't work for the edit dialogs. There the previous value is the note's stored photo, not null, so I would need to remember it anyway. A separate pending path does the same thing more simply.

The same split has to go into menu_Fragment2 and noteManagement. Their imagePath fields are static, so the new pending field there should be static too. In those two classes imageView is only pointed at a view when a dialog opens. After the page or screen is recreated it can be null. So the success branch should also require imageView != null, rather than passing null to Glide. I'll update the comments that describe the old launch-time behaviour.

Tests should check three things. After a cancelled capture, saving an empty form shows the toast. Editing a note and cancelling the camera keeps its original image path. A successful capture makes the shot path the note's photo.